Two problems in the decoration order list. First, when a row has no day count, its "day N" time label keeps whatever text a recycled row showed before, so the wrong day appears against an order. Second, tapping "upload log" on today's log only opens the editable journal when the upload state is exactly "1". Any other state that is not "2" falls back to the read-only view, even though the row invites an upload. Both should match what the row actually represents.

In the adapter's bind code, tv_typetime is set to the dold day plus the count only when getDoldDayCount() is non-empty. There is no else branch, so a recycled ViewHolder keeps the previous row's text. The same pattern appears in two places, inside the branch with the call and upload buttons and in the later status branch. The fix is simply to clear the text in the else of each. I am not hiding the view, because the surrounding layout visibility is handled separately and an empty label is enough.

UpdateLogListener.onClick opens JournalActivity only when isToday is 1, the check state fits the role ("1" with accountType 2, "2" with accountType 4), and uploading equals "1". So a null or any other value drops to the read-only view, even though the row labels it as "upload log". The comment near the button already notes that passing "2" always opens the read-only view. So the meaningful test is "not yet uploaded", which I write as !"2".equals(uploading). That also lets a null state through to the editor instead of needing a separate null check. I keep the isToday and role conditions exactly as they are.

A test should bind a row with a count and then rebind the holder with an empty count, and assert the label is empty. It should also check that today's log with a fitting role and a null or non-"2" upload state opens JournalActivity, while "2" still opens the read-only view.